The hover hint on the session button goes out of date. Once the button switches between starting and stopping a session, hovering still shows the earlier hint text, not the one for the button's current action. The hint should always describe what clicking the button will do.

When the session state changes, the toggle in FrmExecCmd sets btn_Terminate's text to STOP_SESSION or START_SESSION. It also builds a new HintMouseAdapter into hintAdapterBtnTerminate. But it only replaces the field. The adapter registered on the button earlier stays attached, and the new one is never registered, so the hint the user sees keeps its old text. I will take the adapter currently held in the field off the button before replacing it, then register the new one after either branch.

I could instead change the text of the existing adapter, but I am not sure HintMouseAdapter allows that. Stripping every mouse listener from the button would also remove listeners that other code probably relies on. Removing and re-adding only this adapter keeps exactly one hint adapter on the button after each switch. I still need to check where the first adapter gets attached, so the field always points to the one actually registered. A test should toggle the state several times and check that the button carries a single HintMouseAdapter whose text matches its current label.